The remark submit button on the week feedback bottom sheet no longer works with the sheet as it is now. The sheet has moved to the faculty approval layout, and its remark field has a different name. The click listener still reaches the sheet through static helper calls, an old text-reading helper and an unclear string lookup, so it no longer lines up with the sheet. The listener should work against the sheet's current binding and members, and keep its behaviour. A non-empty remark is posted. An empty remark is flagged on the field and in a dialog, and nothing is posted.

Today `FeedbackRemarkSubmitListener.onClick` gets the binding through `WeekFeedbackBottomSheet.getBinding(this.parent)`. It reads the remark with `CrashReporter.textOf` on `edtTextRemark`. It posts through the static `postInternalRemark(parent, remark)` and reports an empty remark through the static `showErrorDialog`, with the error text coming from `b.x.O.i`. The sheet now holds a public `binding: FacultyApprovalLayoutBinding?` and imports its string helper from `app.binding.BindingUtils`. Its `CrashReporter` is the one under `app.crash`, so the `app.support` import is probably stale. None of the old access paths match the sheet, and the listener has to be re-aimed at it.

I call the instance members directly: `parent.getBinding()` (the Kotlin property getter), `parent.postInternalRemark(remark)` and `parent.showMessageDialog(...)`. I read the text with `etApprovalMessage.getText().toString()` and get the error string from `BindingUtils.getString`. Keeping the static-helper style would mean adding pass-through functions to the sheet for no gain. The sibling external mentor listener makes the same move to instance calls, so this keeps the two consistent. I still need to confirm that `postInternalRemark` and `showMessageDialog` exist on the sheet and are callable from Java, and that `etApprovalMessage` is the remark field in the new layout.

The control flow stays as it is. A null binding still ends in `Intrinsics.throwNpe()` on every branch, and it does not return quietly. `TextUtils.isEmpty` rejects only null or zero-length text, so whitespace still counts as a remark and gets posted. On a valid remark, the error left by an earlier empty submit is cleared before posting. On an empty remark, the field shows the `addRemark` error and the dialog says "Please enter remark". The `checkExpressionValueIsNotNull` labels still name the old field, but they are only message text.

A test should cover two paths. With an empty `etApprovalMessage`, the field gets the `addRemark` error, `showMessageDialog` receives "Please enter remark", and nothing is posted. With non-empty text, the error is cleared and `postInternalRemark` receives exactly that text.